In the AI subtitles settings, "Enter the key from a phone" shows an address for the phone to open, but nothing answers at that address. A phone on the same network gets no page, so it cannot send the AI API key, and the TV never learns that a key arrived. The address should open a small page where the key can be typed and sent. The TV should save the key as if it had been typed on the TV and show that it was received. This matters because typing a long key with a TV remote is slow and error-prone.

Right now `startAiKeyServer` only sets `_aiKeyServerState` to an active state, with a URL built from `localAddress()` and the fixed `AI_KEY_PORT`. `stopAiKeyServer` clears that state. No socket is ever opened, so the advertised address leads nowhere. The UI pretends to offer a feature that does not exist. I need a real listener whose lifetime matches that state.

I'll use a plain `java.net.ServerSocket` and not pull in an HTTP server library. The exchange is tiny: a GET returns a form, and a POST of a form-encoded `key=…` saves the key. `AI_KEY_PORT` could already be taken on the device, and I don't want the feature to fail silently. So I try that port first and fall back to an ephemeral port (port 0), and the advertised URL uses `server.localPort` rather than the constant. If both attempts fail I just return without marking the server active. The accept loop runs in `viewModelScope` on `Dispatchers.IO` and stops once accept fails, which happens when the socket is closed. Each client is handled inside `runCatching`, so one bad request cannot end the loop.

Parsing stays small and defensive. I set a 5000 ms read timeout so a silent client can't hang the loop. I read the request line, then the headers up to the blank line, then the body sized by Content-Length, clamped to 0..8192 chars and read until full or end of stream. I take the first `key` field, URL-decode it and trim it. Only a non-empty key from a POST counts. In that case I call `setSubtitleAiApiKey` so it goes through the normal save path, and I set `keyReceived = true` on the state. I should check that `AiKeyServerState` has that field and that the UI shows it. The reply is always a 200 with a short HTML page. It shows either the form or the received message, using the existing `settings_ai_key` and `settings_ai_key_received` strings, with Content-Length set and `Connection: close`.

`startAiKeyServer` first calls `stopAiKeyServer`, so opening the row twice doesn't leak a socket. `stopAiKeyServer` closes the socket, which also ends the accept loop. `onCleared` must call it as well, or the port stays bound after the screen goes away. Alongside this, the settings screen's model list should come from `SubtitleAiModel.entries`, so the names match what the player understands.

A UI test should open the row and read the `http://` address from the screen. It should POST `key=phone-key-5678` to 127.0.0.1 on that port and expect 200. Then it should check that the masked `••••5678` appears and that `subtitle_ai_api_key` is stored in the settings data store. Using only the port from the shown URL also covers the fallback-port case.